The profile fragment no longer compiles against its view model. It reads the grade and avatar dialog visibility through property-style accessors that the view model no longer exposes. It should observe both flags again, so that a dialog still marked visible reopens on a recreated view.

DDUserProfileFragment observes `viewModel.gradeDialogVisible` and `viewModel.avatarDialogVisible` with `viewLifecycleOwner`, then forwards the values to `onGradeDialogChanged` and `onAvatarDialogChanged`. The view model exposes its state through explicit getter functions, for example `getGradeDialogVisible()`, which `checkOrShowGradeResult` already calls. So the property syntax in the fragment probably no longer resolves. I'm calling `getGradeDialogVisible()` and `getAvatarDialogVisible()` directly rather than adding Kotlin properties to the view model, because the rest of the view model is built around `get…()` functions. I assume `getAvatarDialogVisible()` exists there alongside the grade one, but I still need to confirm it.

Nothing about the observation changes. The observers stay tied to the view lifecycle, and LiveData redelivers the current value on a new view, so a dialog still marked visible reopens. Related renames in other fragments (`player`, `getLearningReport`, `getMineInfo`) need to line up as well. A test should pin down that after the view is recreated with a dialog flag set to true, the matching dialog shows again.